The search summary flow reaches into kotlinx.coroutines' internal combine machinery. To do that it has to suppress the compiler's invisible-member and invisible-reference errors. This is fragile because any library update can rename or remove that internal API and break the build. The flow should keep behaving exactly as it does now, but rely only on the library's public API.

Right now `SearchQueryCombineFlow.collect` calls `collector.combineInternal` with the flows array, an array factory built from `arrayOfNulls`, and a transform lambda. That lambda casts `it[1]`, `it[2]` and the rest into `SearchState.Success` values. It saves the summaries through `repository.searchLocalDataSource` inside a block that uses `NonCancellable` and `withContext`. Then it calls `collector.emit(result)`. The only reason the class carries "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" in its `@Suppress` is that internal import. The public `combineTransform` taking an `Iterable<Flow>` has the same semantics: it waits until every flow has emitted once, then transforms with the latest values on each new emission, and emission happens inside a `FlowCollector` receiver.

So I'll build `combineTransform(flows.asIterable()) { ... }` and pipe it into the outer collector with `collector.emitAll`. Inside the lambda, `emit(result)` now targets the receiver rather than the outer collector. I'll keep `UNCHECKED_CAST` suppressed for the generic casts and drop the other two suppressions. The indexing (`it[0]` is the Unit trigger) and the save-before-emit ordering stay as they are. One point still needs checking: the lambda must not try to reach the collector directly, because it now runs inside the combine's own collector.

A test should feed the flows with emissions, then assert two things. First, nothing is emitted until every flow has produced a value. Second, the local saves happen before each emitted summary.